The login fragment's phone and password fields, their clear-button containers and the stored hint text are being renamed to match the layout. The focus listener that shows and hides the clear buttons still uses the old field names, so it falls out of step with the fragment. It needs to follow the new names while behaving exactly as now: the clear buttons appear only when the focused, non-empty field allows it and hide on focus loss.

Today ClearIconFocusListener reaches into its fragment for accountInput, accountClearIcon, passwordInput, passwordClearIcon and lastText. When the account box gains focus, its clear icon becomes visible only if the text is non-empty and the box is enabled; otherwise, or on focus loss, it is GONE. When the password box gains focus, lastText is reset to the empty string, and the clear icon shows if there is text, returning early. In every other case it falls through to GONE.

The fragment's fields are probably moving to phoneEdit, deletePhoneLayout, passwordEdit, deletePasswordLayout and prInfo, so this listener has to follow or it stops compiling. I am keeping this a pure rename and not taking the chance to restructure it, for example by giving each field its own listener or passing the views into the constructor. The listener is package-private and coupled directly to the fragment's fields, and other helpers probably read the same fields, so changing how it gets its views would widen the change. The null checks before the identity comparison stay as they are, because a field may be unset depending on which layout the fragment inflates. The clear-button targets are now layouts rather than icons, but setVisibility behaves the same on either.

I still need to search the rest of the package for other readers of the old names. A test should cover both fields. The phone field's clear layout shows only when it is focused, non-empty and enabled. The password field's clear layout shows when it is focused and non-empty, and prInfo is cleared on focus. Focus loss hides both.